The account code that refreshes the coin balance and the deal history chains its RxJava calls through single-letter methods such as a and b, and calls Schedulers.b(). None of these match the RxJava API the project builds against, so the class probably does not compile, and it is hard to read. The same pattern appears in the discovery and Alipay payment classes. I want these chains written against the real RxJava API. Behaviour must not change: network work stays off the main thread and results arrive on it. The request parameter lists should also carry proper type arguments.

In refreshCoinBalance and refreshDealHistory, each pipeline does the same thing. It starts from an empty string, maps it through one or more Functions that make blocking HttpRequester calls and parse the JSON with GsonHelper, then hands the result to a SimpleObserver. The coin balance result goes to onAccountReceived. The deal history mappers post CoinBalanceChangedMessage and DealHistoryChangedMessage through EventBusHelper. The method names used in these chains are unclear: Observable.a, .a, .b, and Schedulers.b(). From where they sit, I read them as just, map, subscribeOn, observeOn and subscribe, with Schedulers.b() meaning the background scheduler. The AndroidSchedulers.mainThread() argument is already spelled out properly, which supports that reading.

My plan is to rename each call in place rather than restructure anything. The start becomes just(""), the transforms become map, and each chain ends with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I pick Schedulers.io() because the work inside the mappers is blocking HTTP, and io is RxJava's scheduler meant for that. Moving the calls into a helper, or swapping Observable for another reactive type, would change more than the build needs. It would also make this class drift from DiscoveryBiz, AlipayManager and OutsideAlipayManager, which get the same mechanical renaming. The order of the two mappers in refreshDealHistory stays the same, and so do the observers passed to subscribe.

The parameter lists in refreshDealHistory are declared as raw List<KeyValuePair>. The other call sites cast their nulls to List<KeyValuePair<String, String>>, so getAsString probably expects the parameterized form. I'll declare both lparams lists as List<KeyValuePair<String, String>>. The new KeyValuePair(...) constructions inside stay raw in this file, which will still compile with an unchecked warning. The payment managers go further and use the diamond form. DiscoveryBiz also changes how it calls HttpRequester.put, to a static call that takes headers. Other places that still use the single-letter chain or raw pair lists need a look.

For verification, the main check is that the class compiles against the project's RxJava. Beyond that, a test should pin down that each mapper's HttpRequester call runs off the main thread and that onNext reaches the observer on the main thread. For the coin balance, it should check that a parsed UserCoinAccount reaches onAccountReceived. For the deal history, it should check that the second mapper still posts its CoinBalanceChangedMessage and its DealHistoryChangedMessage with the consume history set and the other side null.